The release screen launches the location picker twice, once for the origin and once for the destination. It tells the two results apart with the bare numbers 1 and 2, and those numbers are typed again in the result handler. Other screens use their own loose numbers for the same kinds of picks. Nothing ties a sender to its handler, and nothing stops two screens from using clashing codes. I want every request code named in one shared place and used by both the launch and the handler, so they cannot drift apart. What the user sees should not change.

Today the click handler passes the literal 1 to startActivityForResult for the start_add picker and 2 for end_add. onActivityResult switches on the same literals. Case 1 fills the start address text and the origin province, city and area names and codes from the returned extras. Case 2 does the same for the destination. Both cases do this only when resultCode is RESULT_OK and data is non-null. The comments even repeat the numbers, so a code lives in up to three places in this one file. Across the app the same habit shows up with 6, 12, 23, 27, 28 and 29 in other activities. So the real problem is that there is no single source for these codes. They are not wrong here.

I'll take the values from the shared app constants class, AppContants. That is better than private constants in each activity, because the same pickers, such as the location picker and the warehouse type picker, are launched from several screens. One name per purpose keeps those in step. The constants must be compile-time static final ints, since they are used as switch case labels. Anything computed at runtime would not compile there. I also need to check that this file imports AppContants. Its import block may need the same line the other activities are getting.

For edge cases, the start and end codes must stay different from each other. They should also not collide with any code whose result could reach this activity's onActivityResult. The cancel path must stay as it is: without RESULT_OK and data, the earlier address and codes remain. The comments should describe the codes by role rather than by number, so they stay true if a value changes.

A test should open each picker, return a result, and check the right side. The origin pick must set the start address and the origin ids, and leave the destination untouched. The destination pick must do the reverse. A cancelled pick must leave both sides as they were. The other screens moving to shared codes should get similar checks.